When a response's "data" is a plain value, such as a token or a URL, rather than an object or a list, parsing it into a value object gives null, so callers lose it. The parsed result should carry that raw text instead.

Today the parser handles three cases. An empty text gives an empty instance. List-shaped text goes through JSON.parseArray into setDataList. Everything else goes to JSON.parseObject. A bare token or URL is not an object, so parseObject fails and the documented rule turns it into null. The caller then cannot tell a plain value from a broken response.

I do not want to add a new value-object class for each endpoint that returns a scalar. Instead I give BaseVo a public dataStr field. Any text that, once trimmed, does not start with "{" becomes a fresh instance holding the original text. The list branch runs first, so arrays are unaffected, and object text still reaches parseObject. Numbers and booleans will also land in dataStr. Whether quoted string values reach this code with their quotes still needs a look. A test should pin down four cases: a token returns an instance whose dataStr equals it, an object still parses into fields, a list still fills dataList, and empty text still gives an empty instance.